The shared playback state holder has fields whose names say the opposite of, or something unrelated to, what they hold. The flag named as if it meant "playing" is true when playback is paused. The "sleep timer" flag actually stores repeat-all. A generic "repeat" flag stores repeat-one. Other ID and error fields hold a song list ID and a folder path. Anyone reading the lock screen, player screen or service code is misled and likely to introduce bugs. The state should be named for what it holds, with no change in behaviour or in saved preferences.

Right now the lock screen service's play/pause handler calls PlaybackController.play when PlaybackState.isPlaying is true, and pause otherwise. Its icon update shows the play drawable when isPlaying is true. So the flag really means "paused". The repeat logic works the same way. PlaybackState.isSleepTimerOn is written to "pref_repeat_all", and repeatEnabled is written to "pref_repeat_one". The three-state toggle goes from off, to all, to one (both flags set), and back to off. In the service, the shuffle intent stores "song_list_id" in currentSongId and "path_folder" in lastError. The code behaves correctly, but every name lies about what it holds.

I want to rename the fields in PlaybackState to match what they already mean. isPlaying becomes isPaused, isSleepTimerOn becomes repeatAll, repeatEnabled becomes repeatOne, savedSongId becomes playingSongId, currentSongId becomes songListId, and lastError becomes folderPath. The code suggests another option: keep the name isPlaying and invert its value. That would mean flipping every condition and every write site in the service, the fragment, the lock screen and MainActivity.onResume. It could also flip the widget and notification logic by accident. Renaming keeps every boolean expression exactly as it is, so the behaviour cannot drift. It also leaves an honest name for a later, deliberate cleanup.

The rename has to reach every reader and writer. In this class that means the play/pause click, the play/pause icon, updateRepeatIcon and toggleRepeat. Elsewhere it covers PlaySongFragment's icons, rotation, click handler and toggleRepeat; PlaybackService's call-state handling, seek, shuffle intent and repeat widget action; and MainActivity's settings load and onResume. The PlaybackState declarations themselves need the same change. Other places that probably touch these fields, such as widgets or the notification code, still need a look so the build stays consistent. The preference keys "pref_repeat_one" and "pref_repeat_all" must stay unchanged so users keep their saved repeat mode. Message code 10 and its boolean argument to serviceHandler should also stay as they are.

A test should confirm that behaviour is unchanged. Tapping play/pause while the paused flag is set calls play, and it shows the play icon. The repeat toggle still cycles from non-repeat, to repeat-all, to repeat-one, and back to non-repeat. Each step sends message 10 with the same boolean where it did before. The same two preference keys are written with the same values.